The publish-evaluation screen no longer fits the code around it. The evaluation view model has renamed its state fields and actions. The photo and video pickers, the preview screen and the permission library now have different APIs. The view model also sends events that the screen ignores: one to show or hide the loading dialog, and one to insert a word into the evaluation text at a given position. The screen should build against all of these again. It should keep picking photos and video, previewing video and showing the chosen product as it does today, and it should act on those events.

Today the screen builds its photo picker intent through `ContextCallback`. It sets an output directory for taken photos, caps the count at the slots still free in the photo grid (`maxItemCount - itemCount`), and turns on the camera. Video picking goes through `SelectionCreator`: it sets several `spec` flags, an image engine from `p0_2("video")`, a grid size from `dp_120` and a column count of -1, then starts selection with `RC_CHOOSE_VIDEO`. The video play button opens `BannerPreview` with a single `GoodBannerBean` whose `viewType` is 2. The state observers read `EvaViewState::product` and `EvaViewState::goodsNameList`. None of these names exist any more. The view model now writes `evaForOrder` and `goodsName` when an order loads, so the screen cannot compile, and the product display and the '#' tag filter are cut off from their data.

I plan to follow each API where it has gone rather than wrap the old names in a shim. A shim would hide the renames without removing them. For photos I switch to `BGAPhotoPickerActivity.IntentBuilder`. It takes the same camera directory and the same free-slot count, with no preselected photos and `pauseOnScroll(false)`. The old explicit `enableCamera()` call has no counterpart in the new builder. Supplying the camera directory probably does that job, but I still need to check it, because losing the camera option in the photo picker would be a quiet regression.

For video I use `MediaSelectionBuilder` with `MediaType2` from its new package. Its `spec` is typed loosely, so I cast it once to `SelectionSpec` and set the options through that. The counterparts I am using are `countable`, `singleMediaType`, `capture`, `captureStrategy`, `gridExpectedSize`, `orientation = -1` and `previewEnabled`, with `configureSelection()` and `configureThumbnails()` in the same places where the old prepare calls sat. Then `forResult(RC_CHOOSE_VIDEO)`. I am not sure each new field means what the old one did, so the picker's behaviour needs a manual look.

The smaller renames come along with these. The permission callbacks now take a non-null `MutableList<String>`. The progress dialog is closed with `doDismiss()`. The upload loop dispatches `addPics(picList)` once `count` reaches `picList.size`, and it still sends the local paths, not the server URLs in `resultMap`. The video preview goes through `AppRouter.openPhotoAndVideo` with the same list. The self-assignment of `orderDetail` inside the product observer stays exactly as it is.

In the event observer I add two branches. `showLoadingDialog` calls `showDialog()` or `dissDialog()` depending on `isShow`. `addEvaContent` inserts `event.word` into `etEva` at `event.position`. Inserting at a position past the current text length would throw, so I need to check how the view model computes that position. If the event class is sealed, the `when` probably has to cover these branches anyway. On the view model's side, the field `inputPosition`, the video `videoUrl`, and the new actions for replacing the picture list, updating content and removing the video all change alongside. So does a `commentScoreFlag` on the order bean, which this screen does not read yet.

A test should pin down four things. The photo intent's maximum count must equal the free grid slots. `addPics` must fire only after every upload callback has returned, with the local list. An `addEvaContent` event must put the word at the given offset. `showLoadingDialog` must show the dialog for true and close it for false. Once an order loads, the product observer should fire and `goodsNameList` should be filled from `goodsName`.